Resolving TodayApiService from the Dagger graph fails today because the factory's get() always throws rather than building the service. The Today feature cannot obtain its API client. The factory should produce a working, non-null service built from the application Context, just as callers of the static method already get.

Right now TodayModule_ProvidesTodayApiServiceFactory.get() just does "throw null". The factory holds no dependencies, so it has nothing to pass to the static provideTodayApiService(Context), which already builds the service and checks it is not null. The cause is that the factory never receives the Context it needs. I'll give it a final Provider<Context> field, set through a private constructor, and a static create(Provider<Context>) as the entry point. get() will then pass contextProvider.get() to provideTodayApiService. I'm keeping the build logic in the static method rather than duplicating it in get().

The same pattern is going into the Music, Profile, Sleep, Payments and Body factories, as well as the database and ExoPlayer factories, so they stay consistent. The component code that wires these factories probably needs to call create with the application Context provider, and I still need to check that. A test should confirm that get() returns a non-null service and reads the Context from the provider on each call.